Several list screens with pull-to-refresh and load-more paging keep a counter field named as if it held a refresh type. In fact it holds the adapter's item count after the last successful page. The comment in MyRebateActivity even says "Despite its name". The misleading name makes the end-of-list check in onScrollStateChanged hard to read and easy to break. I want the field to say what it holds, consistently across these activities, with no change in behaviour.

In MyRebateActivity, and in the same way in DiaryActivity, DesignSketchActivity, MyDistributionActivity and MyTeamActivity, the field mRefreshType starts at 0. The refresh path resets it to 0 alongside clearing the adapter and data and zeroing mReachLastPositionCount. After each successful page it is set to mAdapter.getCount(). onScrollStateChanged then triggers load-more only when mLastItem + 1 equals this value and mReachLastPositionCount is 1. So it is purely a running item count, never a type. The only cause of confusion is the name. The Javadoc in MyRebateActivity has to apologise for it.

I'm choosing a straight rename to mItemCount in every activity that carries the pattern. That keeps the screens uniform and leaves the assignments and comparisons exactly as they are. I could also drop the field and compare against mAdapter.getCount() directly. That would change when the value is read, though. Right now it is snapshotted only after a successful append and zeroed on refresh. I'd rather not alter paging behaviour in a naming cleanup. The Javadoc in MyRebateActivity that says "Despite its name" is stale after the rename and probably wants rewording. Comments in DesignSketchActivity and MyTeamActivity that mention the old name need updating too.

Every read and write must move together, or the build fails, so I'll grep for mRefreshType in any remaining activities. Nothing should be serialized or reflected under this name, but that is worth a quick check. A test only needs to confirm that paging is unchanged. With one full page of ten loaded and the last row visible, going idle loads the next page. A short page stops paging, and a refresh resets the count to zero.